The actor fields on Scene carry names that have nothing to do with what they hold. The player's position lives in tryCount and intValue, an enemy's spawn point in tickCount and quitFlag, its life in waitTicks, and its facing in turnOwner. Anyone reading MonsterAi, SaveManager or the tests has to decode these names before following any logic, and mistakes come easily. The fields should carry names that say what they mean: position, facing, home point, life, drop, sprite anchors and so on. Game behaviour and save data must stay exactly as they are.

Scene's fields are used as actor state, but their names say something else. tryCount and intValue hold x and y, and forCount holds z. turnOwner is the facing direction, and tickCount and quitFlag keep the spawn point that pickNearTarget returns to. dialogIndex is movement speed and pathCount is the attack roll divisor for shouldAct. zoomLevel and armorValue are sprite anchors, and caseValue and newValue are the computed left and top. Some comments already admit the mismatch, such as "tickCount and quitFlag keep the spawn point". I want to rename the fields to their meaning: x, y, z, facing, homeX, homeY, moveSpeed, attackDivisor, anchorX, anchorY, left, top, life, dropKind, dropAmount, hurtTick. I would rather do that than add comments at every use site.

This is a pure rename, so every reference has to move with it. That covers MonsterAi's spawn code, SaveManager's packSave and load, and the other game code that touches these fields, which I still need to sweep. The tests also need updating, because they reach fields by string through Game.get and Game.set. The compiler will not catch a stale string there. It only fails at run time through reflection. So in SaveLoadTest I have to change "tryCount"/"intValue" to "x"/"y", "waitTicks" to "life", "turnOwner" to "facing", and the enemy's "tickCount"/"quitFlag" to "homeX"/"homeY". CombatTest needs the same sweep.

The save layout must not change. Offsets 8 and 10 still hold the player's position, and 71 + (i-1)*5 still holds each enemy's stance and home point. That keeps existing saves loadable. SaveLoadTest's snapshot string, which compares state before and after a save and load, is what pins this down. It should still cover the player's stance, position, stats, equipment and inventory, and each non-43 enemy's stance and home point. The test should then pass unchanged in meaning once the strings follow the new names.